When scans are searched by TID and message with "OR" matching, the validity filter (or the status filter in the scan-data search) only constrains part of the results. Rows that match on TID come back regardless of validity or status. In the first search, exact TID and message matches also ignore the configured collation, so case handling differs from what is expected. The validity or status filter should apply to every match, and exact text matches should follow the collation.

Both searches build a WHERE string that starts with "1" and appends TID and message conditions joined by `logic`, which becomes "OR" in some cases. The validity or ScanStatus condition is then appended with AND. Because SQL gives AND higher precedence than OR, the result parses as (1 AND tid=?) OR (message=? AND validity=?). That is why TID matches escape the filter. Wrapping the TID and message part in parentheses and appending the validity or status condition after the closing parenthesis fixes the grouping in both methods. I'd rather do that than restructure how `logic` is chosen, because it keeps the existing argument order in `whereArgs` intact. When neither TID nor message is given, this yields "(1 ) ", which is still valid.

In the first query, `collateClause()` currently sits only at the end, so it effectively attaches to the last expression rather than to the exact tid=? and message=? comparisons. I'll append it directly after each exact comparison. The trailing call stays; when validity is absent it follows the parenthesised group, which SQLite accepts as a postfix COLLATE. I still need to check that `collateClause()` returns its own surrounding spaces, since the new fragments rely on that. A test should combine TID and message with OR plus a validity or status value and confirm that no row with another validity or status is returned. It should also cover exact TID and message matches whose case differs from the stored value.